The app's server address and shared settings live in a config class called AppConfig2. The trailing "2" is confusing and makes readers wonder whether a second config exists somewhere. All code should refer to that configuration as AppConfig, so there is one clearly named place to look.

OssUtils builds its upload request by adding "/oss/" plus a random name, which keeps the file's extension, to AppConfig2.SERVER_URL. Many other callers read the same class for their settings. UpdateUtil uses it for the version check, LogFileUtils for log upload and UrlConfig for the chat URLs. MyApplication uses it for the channel, Bugly, the one-key-login guard and the Rong key. The call tests use it for the call URLs. Nothing about the behaviour is wrong. Only the class name is odd.

I am renaming the class itself and updating every reference. Keeping AppConfig2 and adding an alias would leave two names for one thing. In this file only the import and the URL prefix change, so the request path stays exactly the same. A comment in UrlConfig names the class, so I update it too, along with the comments in MyApplication. The build is the real test: any reference I miss will fail to compile. The existing call tests should still pass.